The OPDS multi-type catalog fragment still reaches its views through the Kotlin synthetic accessors for its layout. Those accessors are deprecated, and the rest of the app is being moved off them, so this screen has to go too before the synthetics plugin can be dropped. The fragment also implements an outdated publication-adapter listener contract, so it no longer matches the adapter it is wired to. After the change the fragment should compile without synthetics. It should fit the current adapter listener, and it should behave exactly as before: the list, the loading indicator, and opening a navigation link in a new OPDS screen.

Today the fragment imports everything from the synthetic package for its layout and refers to `recyclerView` and `progressBar` as if they were fields. That only works while the synthetics plugin is applied. The sibling fragments are dropping it too. The books fragment calls `requireView().findViewById<RecyclerView>(R.id.recyclerView)` inline, and the catalogs fragment uses a generated binding class. In this fragment the two views are probably used in several places, and inlining a lookup at each one would scatter casts everywhere. So I'll add two private getter properties with the same names, `recyclerView` and `progressBar`, each resolving through `requireView().findViewById`. That keeps every existing call site unchanged. The progress bar only needs show/hide behaviour, so typing it as `View` is enough. The recycler needs `RecyclerView`, which means importing that class.

I'm skipping view binding here on purpose. The catalogs fragment binds against a loading page's content view, and I'm not sure this fragment's view hierarchy is the same. A plain lookup on the root view makes no such assumption. The catch is that `requireView()` throws if it runs before `onCreateView` or after the view is destroyed. I still need to check that every use sits inside the view lifecycle, and not in a callback that could arrive late, for example from the presenter.

The inner listener class also has to change. `PublicationAdapter` now exposes `Listener` instead of `PublicationListener`, and the link callback is `onItemClick` instead of `onLinkClicked2`. The body stays the same: it still starts `OPDSActivity` with `item.href`. A test should check that the fragment inflates and fills its list. It should also check that clicking a publication-adapter item still opens the linked href in a new OPDS activity.